DataCenter's traffic stats tag getter returns nothing today, so callers that want to tag network traffic cannot read a value from it. It should return the configured integer tag, the same way the other getters in this class return their stored values.

Right now getTrafficStatsTag is declared void with an empty body. Every getter near it, such as getTouchMode or getTerminalType, reads from a private field that ends in "Value". This one has no field behind it, so nothing can ever be stored or read. Code that wants a tag for traffic accounting gets no value back. I'll add a private int field, trafficStatsTagValue, next to the others in alphabetical order, and have the getter return it. That keeps the class consistent. I'm using int because traffic stats tags are integers, though that is partly an assumption.

Changing the return type from void to int also changes the signature. Any existing caller that used it as a statement still compiles. If nothing assigns the field, it stays at 0, and that should probably be treated as "no tag". Other files likely need a setter or initialisation path, and that still needs a look. A test should check that the getter returns 0 by default and returns a set value once one is assigned.